The JSON parsing in the task type category search request casts the result of jsonObject.getJSONArray("categoryTypes") to JSONArray, though the call already returns that type. The sibling response class has the same redundant cast on "results". Both should be removed so the generated parsing code is cleaner and quieter under lint, with no change in behaviour.

In the request class's JSON-loading code, when "categoryTypes" is present, the array is fetched with getJSONArray and then cast to JSONArray. Since getJSONArray already returns a JSONArray, the cast does nothing at runtime. It is only noise that IDEs and linters flag. The loop after it stays as it is. It walks the array and, for each element, picks the first TaskTypeCategoryUiEnum whose name matches case-insensitively. Entries that do not match are silently dropped, so the list can end up shorter than the JSON array.

I only drop the cast and keep the matching loop as it is. The response class does the same on "results", so I change it there too for consistency. Other generated UI proto classes probably share the pattern and could use a look. Existing parsing tests should still pass unchanged, since a missing key, an unknown enum name, and a non-array value all behave as before.